The parameters of the add-invoice-info call in the invoice contract don't match what the backend expects. The names don't line up across the contract, presenter and model, and the set of fields is wrong. The call needs to carry the payer fields (type, mode, name, registration number, address, phone, bank, account) plus invoice type, so new invoice info is saved correctly.

In the SetUpInvoiceContract, both Model.partnerAddInvoiceInfo and Presenter.partnerAddInvoiceInfo take nine Strings named after an older idea of the form: addInvoiceInfoType, invoiceTitle, taxpayerIdentificationNumber, mailbox and so on. The presenter and model implementations use different names again, such as head_type and consignee_mobile, and invoiceType and isDefault. Since every parameter is a String and is passed by position, nothing tells us which value belongs to which field. The backend now wants payer_type, payer_mod, payer_name, payer_register_no, payer_address, payer_phone, payer_bank, payer_account and invoice_type, probably in that order on the service method.

I'll rename the parameters in the contract to those exact backend names. The presenter, the model and the ApiRetrofit call then all share one ordered list. A builder or request object would protect better against swapped arguments, but that would change the contract's shape beyond this fix. Matching names is the cheapest guard.

The count stays nine, so the compiler won't catch anything, and the order matters. The service interface's declared order still needs checking against this list. The view code that calls the presenter also needs checking, because it has to pass values in the new order. The edit-invoice flow's twelve-String call gets the same treatment. A test should check that each argument reaches the request field with the same name.